Parameter names across the protobuf-lite message classes are inconsistent. In FloatV3, setZ takes a parameter named after the field, and the ByteString overloads of parseFrom call their argument byteString, while sibling classes such as FloatStatistics and ViewInfo already use data for their byte[] parseFrom. These names should follow one convention everywhere so the classes read uniformly. No behaviour or public signature should change.

In FloatV3 today, setZ(float z) ORs 4 into bitField0_ and stores the argument in z_. The two ByteString overloads of parseFrom pass byteString, with or without an ExtensionRegistryLite, straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The code works. The problem is only naming. Elsewhere, setters such as FloatQuaternion's setZ also take a parameter named after the field, and several classes already name their byte[] parseFrom argument data. I plan to rename the setter parameter to value and the ByteString parameter to data. Both are local renames inside private or static methods. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected.

FloatV3 keeps its byte[] parseFrom parameter as bytes, and I leave that alone so this pass stays limited to the ByteString overloads and setZ. The same rename goes into FloatQuaternion, FloatStatistics, ViewInfo, SearchAreaParams, ForegroundSegment, MonitorPayload and ParticleFilterEventElement, and probably other message classes too. New tests are hardly needed. The existing round-trip parsing tests should still pass, and compiling is the main check that no old name remains.